The sprite-sheet class uses names that no longer say what things are. The width and height fields set to 128 and 160 are the bounds used for visibility checks, not defaults. The per-sequence accessor returns a frame count but is named after a byte. The whole-sheet total is really the number of animations. The palette setter takes an index. The cache element type and the canvas draw call need names that match the rest of the rendering code, such as Animation's sheet, anim and frame. Callers also need to read the sheet's frame mode. Behaviour must stay the same.

Today the class keeps two static ints, defaultWidth and defaultHeight, that the constructor sets to 128 and 160. They act as bounds, so boundsWidth and boundsHeight describe them better. getFrameByte(i) returns frameBytes[i] & 0xff, and Animation treats that value as the number of frames in sequence i. getFrameTotal returns 0 when frameBytes is null and otherwise counts sequences, so it is really an animation count. setCurrentPalette(i) rejects indices outside 0..paletteSize-1. The inline text renderer calls it for a digit escape (c2 - 48) and for a raw palette char below paletteSize. Both are index-based, so setPaletteIndex fits. The frame and layer caches hold FrameBuffer objects, drawn through GameCanvas.drawFrameBuffer when transformA[l & 7] is 0 and through drawFrameBufferRegion otherwise.

The problem is naming drift. Animation now speaks of sheet, anim, frame and getFrameCount(anim), and draws through GameCanvas.graphics. SpriteFont still exposes the old vocabulary, so readers have to translate at every call site. The offscreen surface type is also moving to the name OffscreenImage. I also need a plain accessor for frameMode, because callers want to know the sheet's type without reaching into the field. I'll call it getType.

I'll rename in place rather than keep the old names as thin wrappers forwarding to new ones. Wrappers would leave two spellings for every concept, and the old ones would keep being used. The class is final and these members are package-private or private, so every caller is within this codebase and can be updated together. getType is the only real addition, and it simply returns frameMode.

None of this should change behaviour. The range check in setPaletteIndex stays. The '\377' escape still restores savedPalette. getAnimationCount still returns 0 for a null frameBytes. ensureFrameCache still sizes the arrays by paletteSize and frameCount, with the new element type. The untransformed draw path still uses anchor 20 and false. The transformed path keeps drawFrameBufferRegion, which will now receive an OffscreenImage, so its signature in GameCanvas needs a look. GameCanvas needs a drawImage that accepts an OffscreenImage with the same arguments drawFrameBuffer took. The FrameBuffer class itself has to be renamed. Every caller of getFrameByte, getFrameTotal, setCurrentPalette and the two static fields needs updating, including Animation, which already expects getFrameCount.

A test should pin down that behaviour is unchanged. getFrameCount(i) should return frameBytes[i] & 0xff, including values above 127. getAnimationCount should return 0 for a sheet with no sequences. getType should return the loaded frameMode. setPaletteIndex should ignore out-of-range indices. Text with palette escapes should render with the same colours as before. A cached frame should draw through the same path whether or not a transform applies. The build succeeding with no remaining reference to the old names is the main check.